The scroll-aware FloatingActionButton (and its menu counterpart) refers to the scroll-detection library and the base clans button through unclear short names. Its public attach methods take a direction listener typed as `e` and a scroll view typed as `c_2`, so callers cannot tell what to pass or implement. They should see the library's real types instead: `ScrollDirectionListener`, `ObservableScrollView` and its `OnScrollChangedListener`.

Scrolling down must still show the button and scrolling up must still hide it. The order in which callbacks reach the caller must not change.

Today the button imports `a_2`, `c_2`, `d_2`, `e` and `f` from `c.e.a`. Its three private wrappers extend `d_2` (RecyclerView), `a_2` (AbsListView) and `f` (ScrollView). Each wrapper overrides a no-argument `a()`, which calls `FloatingActionButton.this.c(true)` and then `listener.a()`. Each also overrides `b()`, which calls `FloatingActionButton.this.a(true)` and then `listener.b()`. The threshold of 4 reaches every wrapper through `a(int)`. The AbsListView wrapper also gets its list through an `a(AbsListView)` overload. The ScrollView wrapper overrides a five-argument `a(ScrollView, int, int, int, int)`, which forwards to the caller's `c_2.a_2` listener before calling super.

None of these names says what it is. I want the code written against the library's published API in `com.melnykov.fab`, and I want the base button's calls to read as `show` and `hide`.

I'm renaming every reference in place rather than adding thin adapter classes that keep the short names underneath. Adapters would leave two vocabularies alive in the same wrappers, and the wrappers already subclass the detectors directly. A one-to-one rename keeps the structure and behaviour intact and only changes what the names say.

The risky part is the mapping, because overloads that share the name `a` must split into different methods. The no-argument `a()` pairs with `c(true)`, so it becomes `onScrollDown()` with `show(true)`. `b()` pairs with `a(true)`, so it becomes `onScrollUp()` with `hide(true)`. Inside the wrappers, `a(int)` becomes `setScrollThreshold` and `a(AbsListView)` becomes `setListView`. The five-argument `a(...)` is `onScrollChanged`, which is separate from the direction callback even though both were called `a`. If I get any of these wrong, the button ends up hiding when it should show, or the threshold goes to the wrong setter.

The `@Override` annotations help here. If a renamed method does not match a real method in the detector superclass, the build should fail. I must also keep the null checks on `listener`, since the one-argument attach overloads pass null. The ordering has to stay as it is: the button's own call comes first, then the direction listener, and the caller's scroll listener runs before super. I'll update the class and method comments so they name the real methods.

The menu class needs the same treatment. It extends `com.github.clans.fab.b_2`, which becomes `com.github.clans.fab.FloatingActionMenu`. Its wrappers call `f(true)` and `c(true)` on the menu; the updated menu class comment says its wrappers call `showMenuButton(true)` and `hideMenuButton(true)`, and I'll make the calls match. Any code that calls the attach methods or implements the listener type probably also refers to `e` or `c_2` and needs a look, along with the build setup, so that the `com.melnykov.fab` classes resolve.

A test should check the following:
- A downward scroll past the threshold shows the button before the direction listener gets `onScrollDown`, and an upward scroll hides it before `onScrollUp`.
- A null direction listener causes no crash.
- The ScrollView wrapper calls the caller's `onScrollChanged` before the detector's.
- The AbsListView wrapper forwards to the caller's scroll listener.
- Attaching twice to one RecyclerView still registers two wrappers, each given the same threshold.